The Launcher test's dump shows the screens and dialogs but not the settings the app has stored or the trending apps it has loaded. Anyone reading its output cannot tell which values shaped what appeared. Have the dump report both, so the screen state can be explained.

Launcher drives the app to its next activity, waits, and idles the main looper. It then prints the activity's class name, walks the decor view, and prints each shown dialog. That output says nothing about the stored integer settings, such as showrate, Priority, showAdsDialog, extraparameter and forcetotap, or about the trending app list. Those values probably decide whether rating or ad dialogs show up, so the dump is hard to read on its own.

After the looper is idle, I will open a Preferen on the next activity. I will print each of those keys through getInt, with 0 as the default. I will also print the titles of the first entry in Constant.tradingAppArrayList and mark the popup apps, where getIs_popup_app equals 1. Calling get(0) assumes the list has been filled by then. If it is empty, the run fails, which would at least show that loading went wrong. Reading through Preferen rather than raw SharedPreferences keeps the same file and key names the app uses. The new imports Apps and Preferen are needed.